The test Javadocs in ActivityTest open with labels like "Job 6", "Job 8" and "Job 9". The numbering is unclear to a reader and ties each test to a list that the code does not explain. Each comment should describe only the behaviour its test checks.

Three tests in ActivityTest carry Javadoc that starts with a job number. These are solvedLevelsAreRestoredAtTheNextStart, backKeyWalksBackToTheMenuThenFinishes and lifecycleDrivesMusicShakeSavingAndRelease. The rest of each comment already describes the scenario well, so I strip the "Job N:" prefix and capitalise the sentence that follows. The third comment is the one real edit. "Job 9, and the level select's shake" reads wrong once the number goes, so I replace the number with "The lifecycle". That matches the test name and its own list of pause, resume, stop and destroy.

The same numbering appears in the sibling test classes under GameTest: StartTest, MenuTest, LevelSelectTest, PuzzleTest and ShakeTest. I clean those in the same pass so no stray numbers remain. StartTest's bare "Job 2." has no text left after the number goes. I write a real description for it from startButtonSlidesToTheMenu: the start button clicks and opens the menu. Only comments change and no test logic is touched, so compiling and running the existing tests is enough of a check.